The scope-limiter check in MonitorRequestDTO switches on the raw numbers 1 to 4 to decide which definer ids must be set and which must be zero. Nothing in the code says which scope level each number stands for, and the comment talks about "level 2" and "values 1-4". If ScopeLimiterType ever renumbers its values, this validation quietly checks the wrong level. Each case should read as the net enforcer, line, pipe or VC level it handles, and the behaviour should stay exactly as it is today.

The present code takes scopeLimiterType.getValue() and branches on 1, 2, 3 and 4. Each branch requires the definer ids down to that depth (netEnforcerId, lineId, pipeId, vcId) to be non-zero and every deeper id to be zero. Any other value falls past the cases and skips validation. The logic is right, but the only link between a number and a level is convention. Someone reading "case 2" has to go to ScopeLimiterType to learn that it means line. Other switches over ScopeLimiterType, SubjectType, SplitterType, DistributorType and PercentileType hard-code numbers in the same way, and those are being updated too.

ScopeLimiterType already exposes named constants (ScopeLimiterTypeConstants.NET_ENFORCER_VALUE, LINE_VALUE, PIPE_VALUE, VC_VALUE), and they are compile-time constants usable as case labels. Referencing them keeps the int switch and changes nothing at runtime. A switch on the enum itself or a chain of equals checks would restructure more than needed. I am also leaving the exception messages untouched, typos included, because callers or tests may match that text. The comment should describe levels by name, for example the line level accepting neId=5, lineId=3, pipeId=0, vcId=0.

The edge cases stay as they are. The enterprise limiter and any unknown value still skip validation, and the four branches keep their exact conditions. A test should pin each level: valid ids pass, a zero id above the level throws, and a non-zero id below the level throws. The enterprise limiter should pass regardless of the ids.